CartResponse is declared Serializable, but the nested bean classes that hold its cart data are not. When the app tries to serialize a cart response, for example by passing it through an Intent or Bundle as a Serializable extra or by saving it, it fails with a NotSerializableException as soon as it reaches the data payload or one of the nested product and promotion objects. The whole cart response, including every nested bean it holds, should serialize cleanly so the cart can be passed between screens or persisted without crashing.

CartResponse extends BaseResponse and implements Serializable, and it holds its payload in a DataBean. DataBean and the classes under it are plain static nested classes with no Serializable marker. That covers AppSelectPromotionsBean and its AppSelectProductBean, ProductBean, AppSingleProductListBean, AppMutilProductListBean and its AppSingleProductListBeanX, UnHitsPromotionsObjectBean, and a second AppSelectProductBean nested deeper in DataBean. Java serialization walks the object graph and requires every non-transient field's runtime class to be serializable. So serializing a CartResponse with non-null data throws NotSerializableException at DataBean, or at the first nested bean it meets. The outer marker does nothing useful while the payload is unmarked.

My fix is to add implements Serializable to each of these nested classes. I considered switching to Parcelable, which is often suggested on Android, but that would mean writing and maintaining a hand-made read/write pair for a large, deeply nested model whose fields are mostly ints, Strings, lists and other beans. The outer class already commits to Serializable, so marking the nested types keeps the model consistent. Making fields transient is not an option either, because the whole point is to keep the cart data. I am not adding serialVersionUID. The outer class probably doesn't declare one either, and these objects only need to survive round trips within one app build.

Edge cases remain. Several fields are typed Object. The comments say AppSingleProductListBean's appSelectPromotion is Object, and ProductBigSrc is Object in one of the AppSelectProductBean variants. Those fields pass serialization only if their runtime values are serializable. Gson usually fills Object fields with Strings, numbers, LinkedTreeMap or ArrayList, which all are, but that is worth confirming. The List fields rely on the concrete list and its elements being serializable, which holds once the element beans are marked. Beyond the classes touched here, I still need to check that every bean reachable from DataBean is covered, including any nested type I haven't touched such as AppHitBaseListBean or the full-promotion list beans, and that BaseResponse's own fields serialize. Otherwise the failure just moves one level deeper.

A test should build a CartResponse with a populated DataBean that exercises every nested bean type. That means promotions with selected products, single and category product lists, and unhit promotions, with the Object fields holding typical Gson-produced values. It should write the response to an ObjectOutputStream, read it back without exceptions, and check that representative nested values survive the round trip.